On the video page, liking or unliking comments goes wrong once more than one comment is touched. After one comment is liked or unliked, tapping another comment can send the opposite of what the user meant, and going back to the first one can misbehave too. Each comment should keep its own like state, so that any sequence of taps across comments sends the right like or unlike and shows the right count.

Right now VideoActivity keeps one `favo` field, starting at -1, for all comments. The first click on any comment derives it from that comment's server `getFavor()`. After that it is never -1 again, and `inir` flips it after each request. The next comment clicked therefore inherits whatever the previous comment left behind, and may send a like where an unlike was intended. The fix is to keep the next favor to send per comment, in a `Map<String, Integer>` keyed by the comment id. On a click I read that comment's entry, falling back to `1 - getFavor()` when there is none, and after the response in `inir` I store the flipped value back under the same id. I key by id, not by position, so that the state stays tied to the comment itself. Adding or deleting a comment can shift positions, but not ids. `favo` stays as a scratch field, and its initial value no longer matters.

The same single-field flaw exists in NewsDetailActivity, and the adapters track their `fove` toggle globally, so those need the same per-comment treatment. The test should unlike and re-like one comment, like a second one, then unlike the first again. It should check the server's likes for each comment and the counts shown.